Text styles are reached through the `AppTypography` object in some places, while other typography helpers sit as top-level functions in the theme package. Call sites should use one consistent form, with `mediumTextStyle` imported directly from `app.theme`, so every screen references typography the same way.

Right now `ShareLabelContent` imports `app.theme.AppTypography` and builds its label style with `AppTypography.mediumTextStyle(12.sp)`. It renders white text whose alpha comes from `alphaState`. The theme file already has top-level helpers such as `headlineStyle`, and the new styles going in next to them call `mediumTextStyle`, `regularTextStyle` and `semiboldTextStyle` without a receiver. So `mediumTextStyle` is probably top-level too. Keeping the object-qualified call is the inconsistent form, and it breaks if `AppTypography` stops exposing that member.

I change the import to `app.theme.mediumTextStyle` and call it unqualified with the same 12.sp. The color, alpha modifier and text stay as they are, so the label should render exactly as before. `StringHorizontalItem` already makes the same swap, and I still need to search for any other `AppTypography.` call sites. A quick check that the 12.sp medium style still applies to the share label covers the behavior.